The app's general helper class lives in the com.bumptech.glide package under the unclear name d_2, even though it belongs to the app itself. Every method is also called a, b or d. So callers like the upgrade check read as d_2.a() or d_2.a(context, intent), and nobody can tell that one returns today's date and another starts an activity. The helper should live in the app's own util package and be renamed, along with its methods, so that call sites say what they do. Behaviour must stay exactly the same.

UpgradeCheckTask leans on the helper in several places. In doInBackground it compares the stored upgrade_check_day with d_2.a(), which yields the current local day as yyyyMMdd. It encrypts the request parameters with d_2.a(bytes, key) and decrypts the response with d_2.b(bytes, key). In the post-execute path it checks the network with d_2.d(context). Only if that check passes does it write today's day back, and it saves asynchronously. Finally it either launches an activity through d_2.a(context, intent) or starts the APK download with d_2.a(upgradeResult, true). Four different methods share the name a, and only the argument types tell them apart. That is what makes this file hard to read.

I'm moving the class to com.bradatro.h2mgc.util and calling it CommonUtils. Each overload gets a name for its job: today, aesEncrypt, aesDecrypt, isNetworkConnected, startActivitySafely and startApkDownload. I could keep d_2 and add readable wrappers that delegate to it. That would leave the odd class stranded in a third-party package, and callers would end up split between two APIs. Renaming in place keeps one source of truth. The class body is unchanged apart from the names, the Logger tag and the Glide imports it now needs from its new package.

Here the edit is only the import and the call sites. The arguments, the once-per-day guard, the REPLACE_WITH_KEY byte handling, the UTF-8 decoding and the 268435456 flag for non-Activity contexts all stay as they are. The overloads need care, because d_2.a carries several meanings in the helper. Among them are today(), checkNotNull, toFormString, startActivitySafely and startApkDownload, and each call has to go to the right new name by its argument types. Every other user of d_2 has to move in the same step, or the build breaks. That includes TinyHomeWebKitActivity, AesCoder and the upgrade test, and probably more files that still need a look. A single d_2 name such as d can also carry different meanings depending on its arguments, so I check each use separately.

The existing UpgradeTest should keep passing once it uses aesDecrypt and aesEncrypt. It proves the request still round-trips through the same cipher, and that a version-2.0.0 offer is still parsed and acted on. It would also help to pin down that a second check on the same day returns early, because that depends on today() keeping its yyyyMMdd format.